Two problems with the meeting DAO. The paged raw-query method hands the caller's own query object to the paging source, which keeps using it for every page load and every reload after the meeting table is invalidated. If the caller changes, reuses or releases that query, later pages can run against the wrong statement. Paging should be isolated from what the caller does with its query afterwards. Also, the date converter's reading method is now `toDate`, and every place the DAO turns a stored timestamp back into a Date has to use it so the project builds.

The paged method builds a `LimitOffsetPagingSource<MeetingEntity>` straight from the `query` argument, together with the database and the "meeting" table name. Its comment says the caller supplies the query and may select any subset of columns. That is why rows go through the lenient converter, which checks each cursor index against -1 instead of throwing. The paging source is long-lived. It runs the query again with its own limit and offset for each page and again after every invalidation. So it depends on the query object staying exactly as it was when the method was called.

The caller owns that object, though, and the paging source only borrows it. If the caller rebinds arguments, reuses the instance for something else, or releases it, later loads probably see a different statement or different bindings. That fails quietly: wrong rows, or an error long after the call returned. I want the paging source to hold its own copy, taken at construction time. Wrapping the argument in `RoomSQLiteQuery.copyFrom(query)` does that. It keeps the SQL and bindings as they were, and the caller can do what it likes with the original. I could note in the docs that callers must not touch the query afterwards, but that leaves a trap for every caller. The copy costs one small allocation per paging source, not per page, so it is cheap. I still need to confirm that `copyFrom` copies the bindings as well as the SQL text. If it only copied the SQL, a parameterized query would page with no arguments bound.

The second part is mechanical. Wherever a nullable `Long` is read from the date_start, date_end, next_date_start or next_date_end columns, the DAO passes it through `dateConverter.fromTimestamp`. The converter's reading method is now `toDate`, so each of those calls has to change. That covers the single-meeting query, the list queries, the observable variants, the one whose temporaries start at `_tmp_1` because `_tmp` is used earlier, and the lenient row converter used by the paging source.

The behaviour around each call stays the same. NULL columns still become a null `Long` first. In the lenient converter, a column missing from the projection (index -1) still skips the converter. Only the method name changes, so null handling now depends on `toDate` accepting null and returning null the same way the old method did. I need to check that in the converter itself. The comment in the first read block says the value goes through "the same converter that was used when binding". That still holds, provided the binding side was renamed consistently. Whatever still calls `fromTimestamp`, in this file's insert or update paths or in other DAOs, has to be found and updated too.

For tests, I want one that builds the paged source from a parameterized raw query and then changes or releases the caller's query. After that, refreshing the source, or loading a second page, must still return the meetings matching the original arguments. A second test should page with a query that selects only some columns. The missing date fields should come back null and the selected ones should convert correctly.

For the date path, a round trip is enough. Insert a meeting with all four dates set and one with them null. Read both back through a normal query and through the paged source. The Dates should match exactly, and the nulls should stay null.